The stored counter's level threshold is computed in two places, and they disagree. Saving uses a base of 200 for levels 30 to 59 and 100 otherwise, while loading uses 300 for levels 45 to 59 and 200 for levels 15 to 44. Restoring saved data can therefore misplace progress. Loading should use the same per-level thresholds as advancing the counter, so a save-and-reload round trip keeps the same value.

Today decodeCounter turns data[0], the level, into a base. It uses 300 for levels 45 to 59, 200 for levels 15 to 44, and 100 otherwise. The next-level threshold is that base times 3 times (level + 1). advanceCounter runs its level checks on timerBytes[0] and uses 200 for levels 30 to 59 and 100 otherwise. Its own comment already warns that the two can differ. So a counter written at level 20 rolls over at 100*3*21 = 6300, but on load it is read against 12600. Levels 45 to 59 have the same kind of mismatch.

Both functions must agree. I am treating advanceCounter as the source of truth, because it defines the progress the player actually earned. I will change decodeCounter's branches to match it: 200 for the 45–59 and 30–44 bands, and 100 for 15–29. I am keeping the branch structure and only fixing the values, so the two functions stay easy to compare side by side. Both comments need updating, including the worked example, which becomes 6300.

A test should round-trip counters at the band edges: levels 14, 15, 29, 30, 44, 45, 59 and 60. The decoded value should match what advanceCounter produced.